The home screen's group list never fills or refreshes: when its data arrives, the shared result observer ignores it, because it only handles the PIN-request page's kind. The home fragment's list should be bound to whatever list is emitted, including an empty or absent one. The PIN-request handling must keep working, and the home balance pull-to-refresh has to work again too.

Today `ResultDispatcher.onChanged` switches on `pageKind` and has a single branch, 3, which casts `target` to `H5RequestPinActivity` and handles the `Resource`. Any other kind, including 1, which the home screen uses, falls through silently, so `HomeV3Fragment` never gets its groups. I add a branch for kind 1 that casts `target` to `HomeV3Fragment` and `data` to a nullable list, assigns it to `recyclerAdapter.groups` and calls `notifyDataSetChanged`. The groups are replaced wholesale, so computing per-item changes would gain nothing over rebinding the whole adapter. The list can be null, so I keep the cast nullable. I still need to check that `groups` accepts null and that `recyclerAdapter` is reachable from here. The list cast is unchecked, so I suppress that warning. I document that a `pageKind` paired with the wrong target or value type throws `ClassCastException`. I also add an explicit `else` branch that does nothing, so the remaining kinds visibly wait.

The balance refresh belongs with this work. `HomeRefreshObserver`'s default kind has to finish the refresh layout and stop observing on success or error, and show balances while loading. A test should pin down that kind 1 sets the groups and calls `notifyDataSetChanged` for a list and for null. Kind 3 should behave as before, and an unknown kind should do nothing.